AppUtils still calls the Android framework directly for two small jobs. It resolves the Custom Tabs toolbar accent colour through ContextCompat, and it shows the "no browser app found" message with a raw Toast. The rest of the app goes through its own shared helpers for colours and toast messages. These spots should go through those same helpers, so colour lookup and user messages behave the same everywhere. The visible result for users should stay as it is now.

Today, createCustomTabsIntent reads R.color.colorAccent with ContextCompat.getColor and ORs in 0xff000000 so the toolbar colour is always fully opaque. When launchUrl throws, the catch block builds a Toast with R.string.no_browser_app_found and LENGTH_SHORT. I want both to use the project's helpers. ColorCompat already appears among the imports that are held back in the comment block, next to the methods that need them. I'll move it out of that block into the live imports instead of adding a second copy. The toast call becomes ToastUtils.show with the string resource and the context. Once nothing else in this file uses android.widget.Toast or ContextCompat, those imports can go.

The OR with 0xff000000 stays exactly as it is, so the opacity guarantee still holds. I need to confirm that ColorCompat.getColor takes (context, resId) and returns an Int. I also need to confirm that ToastUtils.show accepts (resId, context) in that order, and check whether it needs an import or already resolves from the same package. The duration ToastUtils uses may differ from LENGTH_SHORT, which is worth checking. A test should check that the built intent's toolbar colour equals the opaque accent colour. It should also check that a failed launch surfaces the no_browser_app_found message instead of crashing.